In the clue search screen, suppose a consultant ticks a status filter (for example 已到店) and then closes the popup by tapping outside it or pressing back instead of pressing 确定. Scrolling further down the list then loads later pages with that unconfirmed filter. The list ends up mixing results from two different filters. Every page of a list should use the same filters its first page was loaded with, until the user confirms new ones.

Right now getListData sends the fields arriveStatusId, priceStatusId and driverStatusId straight to queryClueListByCustomerOrPhone, whatever page `current` is on. The filter popup probably writes to those fields as soon as a box is ticked, and closing the popup without 确定 leaves the ticks in place. So the next load-more request asks for a different filter than page one did, and the new page is appended to a list built under the old filter. I won't try to roll the fields back when the popup is dismissed, because that would mean hooking every dismissal path and would throw away selections the popup deliberately keeps. Instead I'll keep a second set of fields, listArriveStatusId, listPriceStatusId and listDriverStatusId. They are copied from the live fields only when `current == 1`, and every request uses them.

A fresh search, or 确定 (which presumably resets to page 1), therefore picks up the new filters, while load-more stays consistent. The test creates eleven matching leads, none of them at the shop, and searches so the first page holds 10. It then ticks 已到店, dismisses the popup and loads more. It checks that the list has 11 entries, not a list cut down by the new filter.